The state-update action and many sibling callbacks return their own unit singletons: UnitResult, UnitValue, or jo1.a. They should all return Kotlin's standard unit value instead. Callers that expect kotlin.Unit can then treat these results the same, and one shared "no result" value replaces several duplicates.

StateUpdateAction.invoke picks an effect by kind. Most kinds mutate the Boolean state and then return UnitResult.INSTANCE, and only a few kinds return a read value. Other callbacks in the project return UnitValue.INSTANCE or jo1.a for the same purpose. Having several "nothing" singletons is probably a problem: anything comparing a result to kotlin.Unit, or relying on identity, sees different objects. So I'll import kotlin.Unit and make the local unit value Unit.INSTANCE. I'll update the class comment so it no longer names the old type.

This is a type swap, not a behaviour change. Kinds 1, 2, 9 and 19 still return what they read, and the mutations stay the same. The sibling Java classes get the same import and return, and the Kotlin coroutine passes Unit directly. Once nothing references the old singletons, they probably become unused and need a look. A test should check that a mutating kind returns exactly Unit.INSTANCE, and that reading kinds still return their values.